When an XSL bean attribute reference is cloned, the copy does not keep the bean it was built with, so its generated XSL no longer matches the original. Any output that copies these elements can silently lose its box class. A clone should produce exactly the same XSL as its source. The test suite should also confirm that text output kinds report the box of the output rule naming a sugar.

XslBeanAttributeRef extends XslAttributeRef and adds a boxType that its toXSL uses to build the bean. It overrides toXSL but not cloneElem. A clone therefore probably goes through the parent's cloneElem, which creates a plain attribute reference with no bean box. The copy's XSL then differs from the original's. The fix is to override cloneElem in XslBeanAttributeRef. It builds a new instance from boxType, style and name, in the constructor's argument order, then copies parentRule and type across, as the parent clone presumably does for its own fields. I would rather do this than make the parent clone reflective or generic, because each element class already knows its own constructor. I should still check whether any other subclass of the attribute ref hierarchy carries extra state and has the same gap.

The test should compare ref.toXSL() with ref.cloneElem().toXSL() on a bean ref with a concrete class such as inria.smarttools.view.Alabel. That catches any dropped field whose value changes toXSL, not only boxType. In the same test I also want to pin the box lookup for text kinds. I build a TextOutputKind over an OutputKind whose single OutputRule "keyword" contains Sugar("spy"), and assert that getSugarBox("spy") returns "keyword". This mirrors the existing bml check for the same sugar and box.